Calls to SdkUtils.logMessage across the SDK pass the log priority as a bare integer, mostly 3 and sometimes 6. A reader has to already know that these match Android's log levels. The calls should state the level by its standard Android name, so the intent is clear at a glance. Logging behaviour must stay exactly the same.

In DebugDataUploader.upload, three SdkUtils.logMessage calls pass the literal 3 as the level: the JSONException handler, the HTTP_OK branch after deleteOlderThan, and the failure-status branch. The same pattern appears in many other classes, such as SlidingPointsWindow, FileUploader and GallevoService. SpeedLimitFetcher passes 6 in its JSONException handler. These numbers equal android.util.Log.DEBUG and Log.ERROR, so I replace each literal with that constant and add the android.util.Log import wherever it is missing. The constants are compile-time ints with the same values, so the messages, tags and priorities stay exactly as they are. I keep each level as it is, even where DEBUG seems low for an error path. Raising levels is a separate decision and would change what gets emitted.

I could add named constants inside SdkUtils. But the third parameter probably flows into Android logging anyway, so Log's own names are the least surprising choice and need no new API. Because the values are identical, no behaviour test is needed. Compiling every touched file confirms the imports resolve. A quick search for any remaining bare numeric levels in logMessage calls would catch the files I missed.